The track-info panel in the audio player's id 2 branch is hard to read. It fills in title, artist, album, year, shoutcast and description, and it reuses two locals named `t` and `v` across every field. It is not obvious which view each one refers to, so reviewing or extending the block takes more effort than it should. The locals should have names that say what they hold: the field's text view and its heading view. The panel must behave exactly as it does now, with the same visibility rules, the same text and the same scroll behaviour.

In the id 2 branch, when `showingTrackInfo` is set and `trackInfoView` is non-null, the code fills in the track-info panel. It declares a `TextView t`, a `View v` and a `ScrollView scroll`. It first sets the title text, falling back to `R.string.track_has_no_title` when `trackInfoTitle` is null or empty. Then, for artist, album, year, shoutcast and description in turn, it looks up the heading into `v`, the divider into `line` and the text into `t`. If the matching `trackInfo*` string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The description case also finds `R.id.scrollview` and posts a scroll so that it runs after layout.

Nothing here is broken. The trouble is that `t` and `v` are reassigned five or six times. A reader has to keep checking the lookup above to know that `v` is always a heading and `t` is always the value text. `line` already has a descriptive name, so the three views in each group read unevenly. I want `t` renamed to `text` and `v` renamed to `heading`. That matches the comment above the block, which talks about each field's "heading, divider and text".

I considered going further and pulling the repeated show/hide block into a helper that takes the three ids and a string. The repetition clearly invites it. I'm not doing that here. The description field differs from the others because it also posts the scroll on `scroll`, so a helper would need a special case or a callback. That turns a pure rename into a change in structure, which is harder to review. A rename alone is mechanical and easy to check by eye. A helper can follow later as its own change.

I need to check that the new names don't shadow or clash with anything else. `text` and `heading` are locals inside this `if` block. I should still look at the enclosing method and the class for any field or parameter with those names that is read inside this block. I haven't seen one, but I should confirm. `line` and `scroll` keep their names. The null checks stay identical, so missing views in the layout behave as they do today. The fallback title string and the posted scroll logic are untouched.

No other file needs to change. The view ids in the layout are referenced exactly as before, and the rename doesn't reach outside the method.

Since behaviour must not change, tests should pin down what the panel shows. With every field populated, all headings, dividers and texts should be VISIBLE with the right strings. With each field empty or null in turn, that field's heading, divider and text should be GONE while the others stay visible. An empty title should show the `track_has_no_title` string. A non-empty description should still post the scroll on the scrollview. If these tests pass before and after the rename, it is shown to be behaviour-neutral.